The account manager class that finishes sign-in and sign-up is named AccountManager2. The name says nothing about its job and reads like a leftover second version. It should carry a name that says it handles account authentication results. Every screen that calls it, including the sign-up screen, must keep working as it does now.

Today the sign-up fragment imports AccountManager2 from the account manager package. In onSignInSuccess it calls AccountManager2.handleAuthResult with the activity, the AccountAuth, the AccountType and the listener. Other screens call the same class as well. Some use handleAuthResult: the sign-in fragment and the sign-in menu fragment. Others use completeSignIn: the agreement fragments, the password input, the password reset input and email verification. The "2" suffix gives no hint of purpose, so I rename the class to AccountAuthManager rather than keep an alias or a deprecated wrapper. Two names for one class would just carry the confusion forward.

This is a rename only. Method names, parameters and behaviour stay as they are. Each caller changes just its import and the class prefix. A doc comment in the sign-in fragment mentions the class by name and needs updating too. The class file itself and any further references, such as other callers, tests or manifest entries, still need a project-wide search. The check is that the project compiles and that sign-up success still reaches the listener through handleAuthResult.